The serializer for VerificationSubjectDto imports GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder from odd short packages (f8, b8, e8). It also calls opaque encoder methods like B and r. Those do not match the kotlinx.serialization API, so the class does not line up with the library. It should build against the real kotlinx.serialization types and members, with unchanged output.

Right now the subject serializer pulls GeneratedSerializer from f8, UnknownFieldException from b8, and CompositeDecoder and CompositeEncoder from e8. When writing, it calls composite.B(descriptor) to decide whether to write a default, and composite.r(0, id, descriptor) to write the id. B takes no element index, so it cannot answer per element, and r puts the descriptor last. Both signatures differ from the library's shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I point the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I pass explicit indices: 0 for id and 1 for name.

I leave the remaining f8 imports (IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, T_2) alone here. They probably need the same treatment later. The omission rule stays the same: id is skipped when 0 and name when "", unless the encoder asks for defaults. The sibling Verification DTOs need the identical fix. A test should round-trip a default subject and a populated one, checking that decoding gives an equal object and that defaults are written when encodeDefaults is on.